On the liked-music list, pulling up to load more leaves the load-more spinner running after a result arrives. A failed page load skips that page on the next attempt. Removing the last liked song shows the empty view, but the list still displays stale rows. The list should stay consistent in each case.

Right now onMyLikeMusicResult calls srlRefresh.finishRefresh() but never finishLoadMore(). A load-more request therefore leaves the footer animating whether it succeeds or fails. I'll finish both at the top, next to finishRefresh, so every result path clears whichever gesture started the request. On failure the code only calls showError(). Presumably the page counter is advanced before requesting (that needs a look at the loading code), so a failed request leaves page pointing past data we never got, and the next pull skips it. Decrementing page on failure, guarded by page > 1 so the first page never goes below its starting value, lets a retry fetch the same page.

In the unlike path, when likeMusicDatas becomes empty, only showEmpty() runs. The adapter never learns about the removed item, so the recycler view keeps showing the old row. I'll notify the adapter in that branch as well. Tests should cover the load-more spinner stopping on success and failure, page staying unchanged after a failed second-page load, and an empty adapter after the final unlike.